On a first run, opening a screen that has no bottom bar crashes the app when the study-report guide is due, for example the OK之声 voice activity. The guide should simply be skipped on such screens, and whatever waits for it should still carry on normally.

showReprtGuide checks getStudyReportGuideStatus(). When the guide is due, it casts context.get() straight to OkayBottomBarOffer so it can find the "MI" tab view to anchor the popup. Any activity that doesn't implement that interface throws a ClassCastException. The doc comment even records this as the contract. Since it is only a first-run guide, crashing the caller is far worse than not showing it. A null weak reference would also fail that hard cast.

I'll use a safe cast, and when it fails I'll call listener.dismiss() and return. That way callers waiting on the dismiss callback continue as if the guide had closed. An alternative is to make each caller check for a bottom bar first, but every call site would have to remember that. Guarding it once here is simpler.

It still needs a look whether the status flag should be saved when the guide is skipped. I'm leaving that alone for now. The comment should now say that screens without a bottom bar show no guide. A Robolectric test should start OKVoiceActivity on a first run with a list loaded, click a talk, and assert that playback and its notification still work.